The edit menu wires its buttons to click listener classes whose names say nothing about what they do, and some names are wrong. The text-size increase and decrease buttons use listeners named after setting a "hidden" state. The balloon text button uses one named "reset", the add-sticker button one named "refresh", and the zoom buttons one named "toggle". Reading the menu setup code is therefore misleading, which makes changes risky. I want each listener named, and documented, for the action it triggers, with no change in behaviour.

Today EditMenu builds each sub-menu and attaches listeners that all extend SelectableClickListener, but their names describe a mechanism rather than a purpose. SetHiddenTrueClickListener and SetHiddenFalseClickListener sit on the increse and decrese buttons of the text size menu. ResetClickListener sits on balloon_text and RefreshClickListener on add_sticker. ToggleClickListener serves zoom_in and zoom_out, TripleIntClickListener passes the fill, stroke and text colour arrays, and StyleShadowClickListener passes the ShadowStyle array. Someone reading the menu code has to open every class to learn what a button does, and the "hidden" names actively suggest the wrong thing.

I'm renaming rather than restructuring. A single generic listener with an action enum would also remove the naming problem, but it would put a switch in one place and spread meaning across call sites. One small final class per action matches the existing pattern. I rename to TextSizeUpClickListener, TextSizeDownClickListener, TextEditClickListener, AddStickerClickListener and TextShadowClickListener, and update their Javadoc. I add ObjectColorClickListener and ZoomClickListener with the same constructor signatures as the classes they replace, so the call sites change only by name. ZoomClickListener keeps index 0 as "in" and any other index as "out". It forwards to panel.listener.rotateSelectedImage, whose name doesn't match zooming, so that call probably deserves a separate look.

Every other reference to the old names still has to be found and updated. I also need to check whether ToggleClickListener and TripleIntClickListener are used anywhere else before removing them. A test should click each of these buttons and assert that the same listener method is called with the same arguments as before. In particular it should cover the zoom index mapping, the colour triple for every index, and the shadow style selection.